The one-value constructor of SlotHolder is described and named as if it stores a bottom-tabs configuration, yet the value it keeps in d is the animator itself. The constructor and class comment should say what d actually holds, so callers stop misreading the slot.

Today the one-value constructor takes a parameter called tabsConfig, sets type to 0 and stores the value in d. The class comment says d keeps the configuration the bottom tabs' animator is built from. The bottom-tabs code, though, treats the holder as carrying the animator. The parameter name and the comment describe something the slot does not hold, and the mismatch is probably what let the caller in MultiCallback.createBottomTabsAnimator read the wrong field off BottomTabsController. That call site now reads presenter instead of toolbar.

I am only renaming the parameter to animator and rewording the doc line. Behaviour stays the same: type is still 0 and d still receives the argument. Renaming the field d as well would ripple through the card-row usages, where d is the subtitle, so I leave it alone. Other callers of the one-value constructor still need a look to confirm they pass an animator. A test should check that the value given to the constructor is the one found in d, and that type is 0.